The card-management observer for wallet errors still relies on an untyped error callback from an old package. It calls the fragment's old error handler by its old name. It needs to follow the shared generic callback and the fragment's new entry-point names, or it will no longer compile against the refactored card-binding code.

Today WalletErrorObserver implements the raw ErrorCallback from com.yandex.auth.wallet.observers. Its create factory returns that raw type, and onChanged forwards each WalletErrors value to CardManagementFragment.handleError. The neighbouring unbind-error observer is moving its ErrorCallback import to com.yandex.auth.wallet.util. The fragment's static entry points are being renamed along event-style lines, such as onCardSelected, onRetry and onCardsChanged. This observer has to follow both moves, so I point the import at the util package and call onLoadError instead of handleError.

I parameterise the interface as ErrorCallback<WalletErrors> in both the class declaration and the return type of create. The value then arrives already typed, with no cast, and the generic use should probably line up with how the other error observer is wired. I still need to confirm that onLoadError on the fragment is static and takes (fragment, WalletErrors). I also need to update the class comment to name onLoadError. A test should check that an emitted WalletErrors value reaches onLoadError with the same fragment instance.